The flag-definition classes declare their flags through calls named defineBoolean, defineLong, defineString and defineProto on FlagFactory. The factory offers no methods under those names. The flag classes therefore cannot be built against it, even though the factory already has builders that do this work.

FlagFactory already builds flags through getBooleanFlagNoSkip, getLongFlagNoSkip, getStringFlagNoSkip and getBytesFlag. getBytesFlag calls Flag.createBytes with the skip argument set to true. The flag classes want the same behaviour under define* names. I could rename the existing builders, but other callers probably use the get* names, so that needs a look first. A safer choice is thin final aliases that just delegate. That way the two spellings cannot drift apart, and the reading logic stays in one place.

The mapping has to be exact. defineBoolean, defineLong and defineString go to the NoSkip variants. defineProto takes a BytesConverter and goes to getBytesFlag, keeping the generic type T. The Long and Boolean variants take primitives, so defaults are boxed. A test should check that each define* flag has the same name and default as its get* counterpart. It should also check that the NoSkip-backed flags do fall back to Gservices, which would show up as the Gservices value being returned when only a Gservices value exists.